The per-splash object that holds a splash ad's state is called `EventBus`. That name is misleading. The object is not a general event bus: it belongs to one splash and holds that splash's context, slot, ad item, view, render listener, failure callback, duration and skippable flag. Anyone reading the splash rendering and click-handling code assumes it is a shared pub/sub mechanism, which makes the flow harder to follow. The wanted outcome is a name that says it is splash state, with no change in behaviour.

Right now `SplashCreativeTask.run` builds an `EventBus` from the scheduled task's context and slot. It attaches a `SplashRenderCallback`, fills in `ad`, `slotId`, `durationSec`, `skippable` and `view`, and finally points `view.listener` at the object's `failureCallback`. When the creative URL is blank it logs and calls `failureCallback.onAction(0)`. Nothing there behaves like a bus. It is a state holder for one splash instance. The static `post` and `dispatch` helpers also take an owner instance explicitly, so they work on that specific state too.

I'm renaming the class to `SplashState` rather than leaving the name and adding a comment, because a comment can't fix the name people see at every call site. I'm also not splitting the static helpers into a separate dispatcher right now. That would change structure, and this change should stay a pure rename. In this file I'm also renaming the local variable to `splashState` so it matches. Dropping the old name from the local matters, since code reads `eventBus.view` all through the method.

Other places have to follow. `SplashView` calls `SplashState.post(listener.owner, ...)` in its three click paths. `InteractiveAdListener` stores a `SplashState owner`, takes it in its constructor, and calls `SplashState.dispatch`. Its constructor parameter can keep the name `bus`. I still need to search for any other references, for example in keep rules or reflection. No test should change in behaviour. The existing tests should still pass: a blank-URL failure reporting 0, and click requests reaching the owner. The main check is simply that the project compiles.